Swiping back quickly through the steps in the show screen's gallery can leave the screen on the wrong step. A message still queued from the previous selection ends up deciding what is shown, not the newest selection. The step just selected should always be the one displayed, along with its counter.

The show screen probably reacts to a Gallery01 selection by queuing a message that later updates the displayed step and its counter. Suppose a new selection arrives while the message for the previous one is still waiting. Or suppose, as with a swipe back, the gallery's own notice of the earlier step is queued ahead of the newer step's message. Either way, the order in which they are handled can leave the older step on screen. I need to check the handler code to see exactly how the messages get posted and what each one carries. I prefer to make the newest selection win rather than to tune delays. That means either removing pending messages when a selection changes, or having each message carry its position and checking that against the gallery's current selection before it is applied. A delay change would only narrow the race.

The test should reproduce the ordering precisely. It opens the show on ImageButton04 and confirms step 0. It selects step 2 and idles the main looper so that step is settled. Then it calls setSelection(1, true) to get the gallery's animated notice, as a swipe would produce, and waits 400 ms. It should then pin that step 1 is shown and that the counter reads the values the existing counter helper expects, -1, 2, 2 and 4. I still need to confirm what each of those counter values means.